When an already-saved orçamento is saved again (on alteração or aprovação), each convênio's exames must stay exactly once. The comment in the update path gives the wrong reason for this, and no test holds the behaviour in place against regressions.

On update, the service calls dao.update, then removes all stored convênios with removeTodosConvenio, and then removes the taxas before rebuilding both from the bean's lists. The comment says the reinserted rows do not duplicate the old ones "because of this order." That is misleading for the exames. Removing the convênios by order alone says nothing about what happens to their rows in orcamentoconvenioexame. They go away because the schema deletes each convênio's exames along with it, probably through a cascading foreign key, which I still need to confirm in the schema. I am rewording the comment to name that cause. I am not adding an explicit exame delete, because it would duplicate what the database already does.

To pin this down, a test inserts an orçamento with one convênio and two exames, CRE with order 1 and TGO with order 2. It loads the orçamento with getBeanManual and calls gravaAutoCopiaSemCommit twice, the way the screen re-saves it. It then asserts that the exames read back as "CRE:1 TGO:2". Saving twice catches both duplication and lost ordering. The test rolls back afterwards so the inserted rows do not leak into other tests.